Code that handles documents through the common DocumentRecord type cannot ask which portfolio a document belongs to. It also has no shared way to turn a portfolio or template document into values for the REST side. Callers should get both from the common type, and binary content such as the document bytes should stay out of REST output.

Today DocumentRecord is an empty marker interface over WorkflDocument and WorkflDocTmplt. Code holding a list of these has to cast to the concrete class to learn the portfolio ID. Code that builds a REST representation probably calls BaseDao.toDetailMap itself and may carry the content bytes along. I will declare getWorkflPortfolioId() on the interface. WorkflDocument probably already has a matching getter, but I still need to check that. WorkflDocTmplt needs one that returns null, since a template's document has no portfolio.

For the map I am adding a static toMap helper. It casts to BaseConfig, calls toDetailMap, and then removes every byte[] value. That covers the content and any other binary field without naming columns. A default method would also work, but the static helper keeps the interface thin. The cast assumes every implementation extends BaseConfig, and I need to confirm that. A test should check that the map from toMap holds no byte[] values while the other fields stay, and that a template document returns null for its portfolio ID.